When a cache entry is persisted while the disk cache is already full, pruning to the newest 96 entries can delete the entry being written. This happens because the pruning is based on what was on disk before the write. The entry just saved should always survive the write that stores it.

Right now `PersistCacheEntryCoroutine` stages the new value in an editor under `repository.sha256Hex(key)`. It then ranks the entries already on disk with `DescendingLongFieldComparator`, drops the first 96 and calls `editor.remove` on everything left over. The ranking reads the prefs before the pending put lands. If the key being written already exists on disk with an old field value, it can rank past 96, and the staged remove then wipes out the fresh put in the same editor. That is probably what happens, since a remove and a put on the same key in one editor tend to resolve against the put.

The simplest fix is to compute the hashed own key once and skip it in the removal loop. I could instead merge the new value into the ranking, but that needs parsing the new JSON the same way the mapper does. Skipping the key is narrower, and it matches the comment, which I will update. One edge case is that the store may briefly hold 97 entries. A test should fill 96 newer entries, rewrite an older existing key, and assert it remains.